The cancel-plan confirmation screen still sets the view model's renewal date and refund eligibility through explicit setter calls. This is out of step with the view models that now expose these values as Kotlin properties. The screen should assign them as properties, and the arguments should keep behaving as they do today.

Today FPCancelPlanConfirmationFragment reads its arguments in a let block. It calls mViewModel.setFpUserRenewalDate with the "fpCancelPlanRenewalDate" string, or an empty string when that is missing. It calls setFpUserEligibleForRefund with getBoolean("fpCancelPlanEligibleForRefund"), which gives false when the key is absent. Across the project, view model accessors are moving to Kotlin properties: MemberViewModel, MemberForYouViewModel, the benefits overview and HowForUWorks all now use property assignment. The cancel-plan view model probably exposes fpUserRenewalDate and fpUserEligibleForRefund as mutable properties in the same way, and the old setter calls would no longer match it.

I only change the two calls into direct property assignments. The fallbacks stay the same, the fpFlowType read stays the same, and so does the comment about missing keys. I still need to check that the view model declares both as var with the same types, and that nothing else still calls the old setters. A test should pin down the defaults: with no arguments, the renewal date is an empty string and refund eligibility is false.